Two problems on the home screen need fixing. First, recommendation tiles and the car image in the mileage panel break when the backend sends a full https image address. The app treats that address as a relative path and puts the image server prefix in front of it, so the image fails to load. Any absolute address should be used as given. Second, tapping the "next car" control when the user has several cars but no current car selected should open the car list rather than misbehave.

In HomeRecommendView, a tile image URL is left alone only when it starts with "http://". Anything else gets EnvMgr.getImageServerCtx() prepended. HomeIndexMileView does the same check, except it also inserts a "/" between the prefix and the path. So an "https://…" address comes out as the server context glued to a full URL. The smallest fix is to relax both checks to `startsWith("http")`, which covers both schemes and leaves relative paths prefixed exactly as before. A real scheme parse is tempting, but it is more than these call sites need. One edge case: a relative path that happens to begin with the letters "http" would now be skipped. I accept that risk. The unprefixed `url_` copy in the tile view is kept for the fallback lookup, and that behaviour does not change.

The next-car click handler in HomeIndexMileView takes the branch that cycles cars whenever `getCarInfos()` holds more than one entry. It then calls `carInfo.getCuid()` on the current car. If `getCarInfo()` is null, that call probably throws, so the tap crashes instead of doing anything useful. I'll add `carInfo != null` to the condition. A missing current car then falls into the existing "fewer than two cars" path that opens the car list, and I'll update the comment to say so.

For tests, I'll build a HomeRecommendView with an https IMG on the L, RTT, RBB and INS tiles. The test asserts that the tag `R.id.lib_image_url` on `home_l_img` equals the original address. The second test starts HomeAct with several cars, clears the current car, clicks `indexGoNextCarImageLayout`, and asserts that MineCarAct is the activity started.